In the recharge screen, the USSD string that is dialed is stored in a local variable called `uri`, even though it is a plain dial code such as *132*number*amount*code# and not a URI. This is misleading when reading either of the two call paths. Rename it so the name says what the value is. Behavior, including the dialed string and how it is encoded, should stay exactly the same.

In two places, one inside the click handling near the top of the fragment and one inside a `run()` callback further down, the code joins "*132*", the number from `edit_num`, the amount from `edit_montant` and `PrefApp.getCoderecharge(getActivity())`, ending with "#". The result goes into a String named `uri`. That value is then passed to `Uri.fromParts("tel", ..., null)`, which builds the real Uri. The comment above the first site explains that `fromParts` encodes the '#'. Calling the raw string `uri` suggests it is already a URI, which invites someone to parse it with `Uri.parse` and lose the trailing '#' as a fragment. The comment warns against exactly that.

I'm renaming the local to `code` in both blocks and updating the two `Uri.fromParts` calls to use it. Everything else stays as it is: the string building, the `resolveActivity` check, and the `saveRecharge` call. I'm not pulling the duplicated concatenation into a helper. That would be a larger change than a naming fix needs. Each variable is local to its block, so nothing outside these blocks can be affected. No test changes are needed. If one exists, it should still confirm that the intent's data keeps the encoded '#'.